The metrics send interval for the per-language metrics service is still read from the per-user application settings. It should come from the plugin's fixed properties, like the profiler and activation settings already being moved, so these tuning values sit in one place and do not depend on user settings state.

Right now MetricsServiceV1 works out its delaySec lazily from AppSettingsState.getMetricsSendInterval(), turned into seconds. That delay sets when the first send happens after construction and the spacing of later sends. Across the plugin, AppSettingsState is being dropped as the source of these internal tuning values. ProfilerConfig, PluginActivatedListener, the initializer, the metrics collect delay in DocumentMetricsV1, and the new MetricsService all move to TellaVanProperties. Leaving this one class on AppSettingsState would keep two sources for the same interval.

My fix is to read TellaVanProperties.metricsSendInterval and keep the lazy val and the toSeconds() conversion, so the scheduling logic does not change. I also swap the import. I still need to check that metricsSendInterval is a Duration-like property and not a getter function, that its default matches the old settings value, and that AppSettingsState no longer has callers for this value. A test should pin that the scheduled delay equals the property's value in seconds.